RecommendActivity, the screen for recommending content to users and groups, no longer builds. Shared helpers it relies on have been renamed or moved. AppState, DBManager, the message dialog and the image loader now have new names, locations or accessors, and other activities have already been updated to use them. This screen still uses the old ones.

It needs to compile again and behave as before: load the group and user lists, filter them, build the recommend request with the current user's id, and queue the upload when allowed. Until then the app cannot be built.

RecommendActivity still uses the old helper API. It calls AppState.getInstance().getAppData().getApplicationVO() in onCreate, the adapter's child count, filterGroups, the precondition check and collectFuids. It gets its device key with getAppId(...) and looks up the user with DBManager.getUserId(...). It stores the pending upload with insertUpload and gates the enqueue with isUploadAllowed. It imports MessageDialog from app.ui and ImageLoader from app.image.

Other activities now use different names. ImageCropperActivity reads getMeta().getApplicationVO() and calls DBManager.getUserIdByDevice(AppState.getInstance().getDeviceId(...)). ListAdapter2 and ListActivity import common.imageloader.ImageLoader, and ListActivity imports MessageDialog from app.dialog. So the cause is a renaming of shared code that this file was never brought in line with, and the fix is to follow those names.

I want a straight rename, with no adapter methods on AppState or DBManager that keep the old names. The other call sites have already moved, so keeping both names would leave two ways to reach the same data. Every getAppData() becomes getMeta(). Every getAppId(ctx) becomes getDeviceId(ctx). The two places that build the "uid" field in the recommend and user-list requests call getUserIdByDevice with the device id. insertUpload becomes saveFileUploading. The upload gate uses isSecurityEnabled with the device id, and the enqueue path around it stays as it is. The two imports move to app.dialog.MessageDialog and common.imageloader.ImageLoader.

Two mappings need a closer look before I rely on them. The category title size comes from getTitleTextSize(), and the matching accessor I am putting there is getCurrentPage(). That name does not read like a pixel text size, so I still need to check what it returns and whether a better-suited size accessor exists. isSecurityEnabled also does not sound like the old "upload allowed" check. I should confirm that it is the same condition, or uploads might be queued or held back when they were not before. In both cases my aim is to keep the old behaviour, not to change it.

Most of the logic should stay untouched. The child-count methods still rebuild visibleGroups and visibleUsers from the hide flags before getChild reads them. start_index and page_size are still sent as strings. The stored upload JSON is still the full request, including share_message and user_list. onCreate's call to getMeta().getApplicationVO() discards its result just as before. getUserListTask is now assigned from getDeviceId(this); I should confirm that its declared type still matches what getDeviceId returns. I also need to search the rest of the project for leftover uses of the old names in files not yet converted.

For tests, the build itself is the first check. Beyond that, a test should confirm that the "uid" in both recommend and user-list requests equals getUserIdByDevice for the current device id. It should check that the group list used for filtering and in collectFuids comes from getMeta().getApplicationVO(). It should also confirm that an upload is saved through saveFileUploading and enqueued only when the gating check returns true. A quick manual look at the category title size would catch a wrong accessor there.